The horizontal scroll helper in com.inqbarna.tablefixheaders and its scroll listener carry opaque names (a_2, a_3, method a). Every screen that syncs scrolling columns has to spell these out, so the intent is unclear. The helper, its listener and the callback should have descriptive names, and all callers should keep working.

This activity creates a com.inqbarna.tablefixheaders.a_2 as mCHScrollManager. It registers an anonymous a_2.a_3 through setOnScrollChangedListener and overrides a(int left, int top). The callback shows the right arrow while the horizontal offset is under 50. None of that is visible from the names. The field is already called mCHScrollManager and the setter already says "OnScrollChangedListener", so the fitting names are CHScrollManager, CHScrollManager.OnScrollChangedListener and onScrollChanged. I would rather rename the library types than add wrapper aliases, because a wrapper leaves two names for one thing.

The rename only works if every caller moves with it. That means the user-stock fragments, the option-quote fragments, the footprint fragment, the load-more activity and any others that reference a_2, including plain imports of a_2. A missed @Override would fail to compile, which is useful. An anonymous listener without @Override, as in GgQqTSherlockFragmentNew, still needs checking by hand. Behaviour must not change: the same arguments still arrive, the arrow stays visible below 50, and setScrollFlag still works where it is called. A check should confirm that the arrow still toggles at that threshold.